In the pre-login dashboard, the branch that slides the peek-balance view down clears the sliding layout's background with the bare literal 0. That hides the intent, and readers have to know that 0 means fully transparent. Make the intended transparent background obvious at a glance, with no change in behaviour.

In PreLoginDashboardFragment, one case of a switch calls UIUtils.slideDown on binding.viewPeekBalance and sets the visibility through updateViewVisibility(View.VISIBLE). It then passes 0 to binding.slidingLayout.setBackgroundColor. An int color of 0 is alpha 0 with black channels, so this is exactly transparent. The code works, but a bare zero reads like a placeholder or a mistake next to other color calls. The fix is to use android.graphics.Color.TRANSPARENT, which has the same value, and import Color. Resolving a color resource or calling setBackground(null) would also express the intent, but setBackground(null) drops the drawable instead of setting a color, which is a real behaviour change. The named constant keeps exactly what happens today.

No other files change alongside this one. I should probably check whether other places set a background from a literal int and bring them in line. No test is needed beyond confirming that the layout's background stays transparent after this state change, because the value does not change.